The constructor of ShapeAppearanceModel that takes a ShapeAppearanceBuilder casts every builder field to its own type: the corner treatments, the corner sizes and the edge treatments. Its doc comment warns that these casts can throw ClassCastException. That is misleading, and the casts add noise and likely compiler warnings. The constructor should copy the builder's values straight across, with the same behaviour.

Right now the builder constructor assigns each of the twelve properties with an explicit cast. That covers the four corners as CornerTreatment, the four sizes as CornerSize, and the four edges as EdgeTreatment. Above it sits a comment saying each cast throws ClassCastException if a builder field holds some other type. As far as I can tell, the builder already declares these fields with exactly those types. If so, every cast is a no-op the compiler flags as unnecessary, and the comment describes a failure that cannot happen. I still need to confirm the declared types of topLeftCorner, topLeftCornerSize, topEdge and the rest on ShapeAppearanceBuilder. If any of them is a wider type or nullable, dropping its cast would stop the code compiling, and I would fix the builder rather than keep the cast.

The fix is to assign the builder properties directly and delete the comment with the casts. I prefer this over keeping the casts as defensive checks. The type system already guarantees them, and a runtime cast that can never fail only hides the real contract. Nothing else needs to change. A test should build a model from a builder with distinct treatments, sizes and edges, and check that each of the twelve model properties holds the same instance as the builder. That pins down the field-to-field mapping, so a swapped corner or edge would be caught.